In MyPawMojisAdapter's onCreateViewHolder, the inflated MypawmojiItemLayoutBinding is held in a local named mInflater. That name suggests a LayoutInflater and uses the member-field "m" prefix, so it misleads readers. The variable should be named for what it is, matching the other sticker adapters, with no change in behaviour.

Right now onCreateViewHolder calls DataBindingUtil.inflate with the parent's LayoutInflater and R.layout.mypawmoji_item_layout, not attaching to the parent. It stores the result in a local called mInflater and passes that to the RenriVioViewHolder constructor. The object is a data binding, not an inflater. The "m" prefix is our convention for fields, so the name misleads twice. I'll rename the local to binding. It is used only within this method, so nothing else in the class refers to it.

The same copied pattern exists in RejectedStickersAdapter, ProcessingStickersAdapter and MyStickerPackAdapter, so I'm renaming it there too for consistency. In MyStickerPackAdapter I'm also renaming mStickers to mPacks, since that list holds Pack objects. The work is naming, plus dropping a redundant cast in MyStickerPackAdapter's removeStickerSelection. Inflation, the layout and the view holder type stay as they are, so there is no new behaviour for a test to pin down. A successful build and the existing list screens rendering as before are the check.